Event-bus posts across the app, such as the calendar-changed notice in EventDetailFragment, go through an unclear wrapper, c_2.c(), with cryptic method names g and m. Readers cannot tell what is called. These calls should use the standard greenrobot EventBus API directly and keep the same behaviour.

Right now EventDetailFragment builds a CalendarEventChangedEvent. It asks c_2.c().g(...) whether anything is subscribed to that class, and only then calls c_2.c().m(...) to post the event. After that it sets RESULT_OK and finishes the activity either way. The comments in these places describe g as a subscriber check and m as a post, which is what EventBus.getDefault().hasSubscriberForEvent and post do. So I will swap in those names, keep the guard so posting still happens only when a subscriber exists, and replace the il.c_2 import with org.greenrobot.eventbus.EventBus.

I could drop the guard, since post tolerates having no subscriber. But the guard might exist to avoid NoSubscriberEvent side effects, so I keep it. Every other file that imports il.c_2 needs the same change: EditEventFragment, BaseRoomFragment, OfficeUserUseCase and the rest. Some of those files also import il.l_2, which I leave alone. A test should check that the event reaches a registered subscriber, that nothing breaks when no one is subscribed, and that the activity still finishes in both cases.